The text-run model classes expose their data through single-letter methods. On a character run, `c()` returns the character properties and `e()` returns the start offset. Paragraphs, text bodies and colour classes have the same problem. Code that reads run styles, merges runs, builds layouts, animates colours or applies text formatting is hard to follow and easy to get wrong, because nothing says what `c()` or `e()` means in each class. Give these accessors descriptive names so callers read clearly. Rendering, merging and formatting behaviour must not change.

The run style adapter implements `RunIndex` by casting each opaque `Object` to `CharacterRun` and reading fields through it. Every getter goes through `c()` to reach the `CharacterRunProperties`. It then checks the `P()` override object first and falls back to the base properties. That covers underline, colour, font size, bold, italic, typeface and font name. `getStartIndex` returns `e()`. Superscript and subscript come from `D()` on the same properties. Nothing in this class is wrong in behaviour. The problem is that `c()` means "properties" on a run, "text" on a paragraph and "value" on a colour. A reader has to keep a private dictionary in their head to audit precedence rules like "`P().u` wins over `l()`".

The run and its neighbours are getting readable accessor names: `getProps()` and `getStartAt()` on `CharacterRun`, `getRuns()` and `getText()` on `Paragraph`, `getParagraphs()` and `getProperties()` on `TextBody`, and similar names on the colour and fill types. My job in this adapter is to move every call site to the new names. I keep each expression otherwise identical: the same null checks on `P()`, the same division by `100.0F` with truncation, the same `"none"` and `"super"`/`"sub"` comparisons, and the same `Color.BLUE` fallback when `i()` is non-null.

I am deliberately not renaming the methods on `CharacterRunProperties` itself, such as `P()`, `w()`, `y()`, `l()`, `n()` and `O()`. Their meaning is still unclear to me. Renaming them would multiply the call sites and make a mechanical rename risky. I also considered keeping the old names as deprecated aliases, but two names for the same accessor would preserve the confusion. A clean replacement lets the compiler find every caller. The inline comments still describe the rules in terms of `c().P()`. They stay understandable as shorthand, and I can reword them in a later pass.

The subtle spots are the places where `c()` or `e()` appear on a different receiver. In `isBoldStyle` and `isItalicStyle`, the run's `c()` becomes `getProps()`. But `runProps.c()` and `runProps.e()`, passed to `QPUtils.combineFlags`, are bold and italic flags on the properties object and must stay as they are. The same applies in `isBold` and `isItalic`, where the fallback `getProps().c()` and `getProps().e()` are the flags, not the run accessors. A blind search-and-replace of `.c()` would break these cases, so I go receiver by receiver.

Other code reaches the same types, and it all has to move in step or the build fails. The run-merging loop in `QPUtils` iterates `paragraph.getRuns()`, compares `getProps().P()` and concatenates `getText()`. `createLayout` reads `getParagraphs()`, `getProperties()` and the paragraph's `getText()`. The animation helpers use `getText()`, `getValue()`, `getHue()`, `getSat()` and `getLum()`, plus `setSat` and `setLum` on `HslColor`. `TextFormatAction` also needs updating. The remaining untouched single-letter methods, such as `HslColor.a` or `curRun.a(concat)`, probably want the same treatment eventually, but I leave them for now. Any reflection or serialization that names these methods should still be checked.

Because this is a pure rename, tests should pin down the unchanged behaviour of the adapter. Useful cases are:
- A `P().u` of 2400 gives a font size of 24, 1850 gives 18, and a value under 100 falls back to 18.
- A `P().q` of `"none"` disables underline even when `i()` is set.
- A non-null `i()` yields blue unless `P().t` is set.
- `D()` of `"super"` maps to `"superscript"`, `"sub"` maps to `"subscript"`, and anything else maps to null.
- `isBoldStyle` returns false when `O()` is already bold.
- `getStartIndex` returns the run's start offset.

A merge test should confirm that three adjacent matching runs still collapse into one.